The order tabs screen only works inside the newer home screen. We now want to reuse it as the order tab of the main activity's tab bar, but opening it there crashes because it insists on being hosted by that specific home screen. It should open and behave the same under either host, so both home layouts can show the user's orders.

Right now OrdersFragment keeps its host in a field typed HomeActivity2, and onCreateView fills it by casting getActivity() to HomeActivity2 when the field is null. That works while HomeActivity2 is the only host. But the order tab for MainActivity will extend OrdersFragment, and under MainActivity that cast throws a ClassCastException before the layout is even inflated. The fix is to stop requiring a particular activity: type the field as Context, assign getActivity() without a cast, and drop the HomeActivity2 import. I prefer this to adding a MainActivity branch or a shared host interface, because the fragment seems to need the host only as a generic Context.

The remaining uses of the activity field still need a look, to confirm that none calls a HomeActivity2-only method. Any that does has to be moved out or guarded. A test should attach the order tab subclass to MainActivity and check that onCreateView returns a view without throwing. It should also check that OrdersFragment still inflates and shows its pager under HomeActivity2.